In Item, the static blocks that fill STRING_MAPPING for the Type and SectionType enums name their loop variable "via", which has nothing to do with either enum. This is misleading. The loop variables should carry names that match the enum they walk, with no change in behaviour.

Right now each nested enum in Item has a static initializer. It loops over values() with a variable called "via" and puts each constant into STRING_MAPPING, keyed by toString(). The name is unclear and probably a leftover. It tells a reader nothing about the element, and because both blocks use the same name, it hides which enum is being walked. I'll rename the variable to "type" in Type and "sectionType" in SectionType. I'm choosing names that mirror the enum instead of something generic like "value", because that fits the other renames going in alongside this, such as seasonItem in Content, pricePerDay in Price and drawable in Files.

The loop variable is local to each static block, so nothing outside has to change. The keys and values stored in each map stay exactly the same. No new test is needed. Any existing check that a string lookup returns the matching constant should still pass without changes.